When a record's endian value is 1, converting raw record bytes to a long, int or short swaps the byte order in the caller's own array. Afterward that buffer holds reversed bytes, so reading or comparing it again gives wrong results. Conversions should leave the caller's bytes unchanged.

In toLong, bytes is only an alias for containingBytes. When attrs.getEndian() is 1, endianSwap runs on that alias and reverses the caller's array in place. testConstantValue hands containingBytes straight to toLong, so checking a constant value quietly corrupts the record data. A second conversion or comparison on the same buffer then sees swapped bytes. The short and int/long converters in the other type classes have the same in-place swap.

The fix is to clone the array before swapping. I could instead change endianSwap to return a new array, but it is probably called in other places that rely on in-place behaviour. Copying at each conversion site keeps those callers as they are. The copy can happen always or only on the swap path; either way the result is the same. A test should run toLong with endian 1, check that the input array is unchanged afterward, and check that calling it twice gives the same value.